The checkout client still signs in through the old challenge/verify exchange, which needs a separately produced wallet proof in one of several formats. We want to sign in to commerce directly with the Sentinel wallet's key and get back a session token. Payment confirmation should return the payment order type used by the rest of the VPN code. Request retries should use the shared retry helper without breaking when the caller gives no timeout. This keeps checkout working with the current commerce sign-in endpoint and avoids duplicate order and retry types.

Today `authenticate` posts to `/v1/auth/challenge` with the chain, address and statement version. It then hands the message to a caller-supplied `signChallenge` that returns a `WalletProof`, and posts the nonce plus a signature to `/v1/auth/verify`. The signature's field name and encoding depend on the proof kind: hex under `signatureHex` for Solana, UTF-8 text under `signature` for WebAuthn and Cosmos Amino. The result is an `AuthenticatedSession`. Every caller therefore has to produce a wallet proof, even though the connecting code already holds the Sentinel mnemonic. The class also has `commercialPlans`, which maps server plan ids onto `Plan.all`.

I am replacing that flow with a single suspend method. It takes a `WalletIdentity` and a suspend provider of the raw signing key, and returns the token string. The challenge request runs on the IO dispatcher through the existing `RequestChallengeCoroutine`, so the challenge body is built in one place and not again here. The key is then turned into a compressed `ECKey`, and the UTF-8 challenge message is signed over its SHA-256. This matches what the doc comment says WalletChain.signChallenge does: r‖s and a 33-byte key. Both r and s go through `ApiClient.toFixed32Bytes` so each is exactly 32 bytes. The 64-byte concatenation and the public key are sent as Base64 together with the challenge `id` to `/v1/commerce-auth/sessions`, and the `token` field comes back. Key handling stays on the caller's dispatcher and both network calls go to IO, the same split the old code used. I am dropping the per-kind `when` over proof types, because this endpoint takes one format. `commercialPlans` goes as well. I still need to check whoever lists plans now and update those callers.

`confirmSolanaPayment` should return `PaymentOrder` instead of `CheckoutOrder`. The response parsing there probably goes through `parseOrderJson`, and I need to confirm it produces that type. The private `requireIntegerText` helper is meant for order fields that may arrive either as a JSON string or as an integral number. Anything else gets the "invalid $name" error.

For retries, `sendWithRetry` moves to `PlanUtils.retryOnNetworkError`. That helper takes an absolute deadline, not a duration, so I compute `System.currentTimeMillis() + timeoutMillis`. The default timeout is `Long.MAX_VALUE`, and that sum overflows to a negative number. Without a guard, calls with no timeout would stop retrying at once. So a negative sum is clamped to `Long.MAX_VALUE`. The helper's result has to be cast back to `JSONObject`.

`sendRequest` loses `private` because other code in the package needs it, the challenge coroutine probably among them. A companion `sendRequest$default` mirrors Kotlin's default-argument bridge. A mask bit of 4 nulls the body, 8 nulls the bearer token, and method and path are always passed. I need to check that these bit positions match the parameter order. The `VpnStateException` for a server error is now built with positional arguments and an explicit null cause. The code and message fallbacks still apply only when there is no error object, and the existing comment already explains that.

Tests should pin a few things down. The signature must be 64 bytes even when r or s has a leading zero or a sign byte. The public key must be the compressed 33-byte form. The session request must carry `challengeId`, `publicKey` and `signature` in Base64 and return the `token`. The retry deadline must not go negative when the timeout is `Long.MAX_VALUE`. `requireIntegerText` must accept a numeric string and an integral number, and reject a double or a boolean. Also each mask bit of the default bridge must null only its own argument.